Signing in to an account marks the wrong user records as active. Every record of the same type becomes the in-use account, and the previous active user is demoted based on the wrong account. Only the account just signed in should become active.

When a stored account is found, the code first demotes whatever row has isUsing = 1. It sets isUsing to 2 if strAccount is "guest" and to something else otherwise. Then it sets isUsing = 1 and lastUpdated on every row matching "Type = 1". That marks every account of that type as in use, not just the one signing in. The guest check also looks at strAccount, which probably holds a value from earlier in the method rather than the account currently marked active.

My fix has two parts. First, I query UserDataTable for the isUsing = 1 row and take its account name from column 1 into strAccount before demoting, so the guest decision matches the account being replaced. If no row is active, strAccount keeps its earlier value. Second, I promote the new account with the selection "Account = ?" bound to m_strAccount, so exactly that row becomes active. A test should sign in with several accounts stored, some sharing a type, and check that only the chosen account ends up with isUsing = 1. It should also check that a previously active guest row gets 2.